The class that builds the "unknown id: …" log message does not compile, so the module cannot be built. It should compile again and keep producing the same text, "unknown id: " followed by the id, so that unknown-id logging keeps working.

Right now `apply()` passes the result of `Predef$.MODULE$.wrapRefArray(...)` straight into `new StringContext(...)`. javac probably rejects this because the static type it sees for that result does not match the constructor's parameter. At runtime the wrapped array is a sequence, so the mismatch exists only at compile time. The smallest fix is to cast the argument to `scala.collection.Seq` and import that type. I keep the `(Object[])` cast and the `genericWrapArray` call for the arguments as they are.

I could rewrite the message with plain Java string concatenation instead. But the same `(Seq)` cast is going into sibling classes such as `ResourceNameLog`, `CarrierUpdater`, the wifi-state closure in `NetworkController`, and the `receiveActions` call in `OldAlarmController$$anon$1`. Staying consistent with them matters more. Because the cast is checked at runtime, a test should call `apply()` with a known id and confirm the output is exactly "unknown id: " followed by that number, with no `ClassCastException`.